The PaymentProfileNotAvailable builder, like the other scheduled-rides error builders and their model classes, calls its message argument `str`. Readers and IDE parameter hints therefore show a meaningless name, while the null-check already reports "message". I want the parameter named `message` everywhere it stands for the message: in both builder constructors, in the `message()` setter, and across the sibling error classes. Behaviour should stay exactly the same.

PaymentProfileNotAvailable$Builder has a plain three-argument constructor and a second one that takes an int mask and a DefaultConstructorMarker. Each set bit of the mask nulls the matching argument (1 message, 2 code, 4 data), and the result is forwarded to the first constructor. The `message(String)` setter runs Intrinsics.checkNotNullParameter with the literal "message", assigns the field through a local `obj` alias of `this`, and returns it. In all three places the string parameter is called `str`. That is the whole problem: the name carries no meaning, and it disagrees with the field and with the label the null-check reports.

I am renaming the parameter to `message` and touching only that parameter. I am leaving `paymentProfileNotAvailableCode`, `scheduledRidesGeneralData`, the unclear `obj` local and the mask `i` alone so the change stays narrow. Because the parameter now shadows the field, I have to check that every assignment still writes `this.message` or `obj.message`. In the setter, the value that gets checked and stored must be the parameter, not the field. The mask logic and the existing comment about masks 7 and 4 stay as they are.

The same rename belongs in the PaymentProfileNotAvailable model constructor and in the AccountBanned, Arrears and InsufficientBalance builders and models, so the family reads consistently. Other sibling classes probably need a look as well. A test should pin behaviour down. The setter should still throw with "message" when given null. The masked constructor with mask 7 should leave all fields null, and with mask 4 should null only data. The plain constructor should store the message it is given.